The multi-paragraph text layout cache holds its text as a project-local annotated text type and does its null checks through a helper with an unclear name (`LI.extends_`). The surrounding text code is moving to the Compose `AnnotatedString` and the standard Kotlin intrinsics, so this class no longer lines up with its callers. It should accept and store `AnnotatedString` and use the Kotlin null-check intrinsics. Nothing about layout, caching or constraint handling should change. This keeps the text pipeline on one consistent set of types and makes the null checks readable at a glance.

Right now `MultiParagraphLayoutCache` declares its `text` field and its constructor parameter as `AnnotatedText`. The local copies of `text` in the layout and `createTextLayoutResult` paths use the same type. Every spot that needs a non-null value, whether `textInput` or the cached `textLayoutResult`, goes through `LI.extends_(...)` before the value is used. That name says nothing about what the call does. A reader has to go find `LI` to learn that it is a null assertion.

The need comes from the classes around this one. `TextOffsetMapper` now keeps `text` and `transformedText` as `AnnotatedString`. `StateActions` now casts its argument to `AnnotatedString` and compares with `Intrinsics.areEqual`. Once those speak `AnnotatedString`, this cache has to take the same type. If it doesn't, its constructor and field stop matching what callers hand it. I'd rather change the declared type here than put a converter between the two types. A converter would mean copying text and span data on every layout for no gain. It would also leave two representations of the same thing in the codebase.

The change itself is narrow. I import `androidx.compose.ui.text.AnnotatedString` and `kotlin.jvm.internal.Intrinsics`. I retype the field, the constructor parameter and the two local `text` variables. I replace each `LI.extends_(x)` with `Intrinsics.checkNotNull(x)`. The other unclear names in the file stay for now: `ps0`, `aB`, `Ov.case_`, `Vj`, `PK`, `AttachedResult.resolve`, `EventDispatcher.cachedFocusResult`. Renaming them is a separate, wider job, and mixing it in would hide the type switch. The control flow stays as it is, including the staleness and constraint comparison that decides whether to reuse, rebuild or remeasure.

Before I swap them, I need to confirm that `LI.extends_` really is a plain null assertion. The call sites only treat it as one; I haven't checked. `Intrinsics.checkNotNull` throws when its argument is null. If `LI.extends_` threw a different exception type, or had some other side effect, behaviour would shift slightly. I also need to check how the code reads `text` further down. The Kotlin `AnnotatedString` is probably reached from Java through getters, so any direct field access on it would need a look. And `Ov.case_` is still the fallback when `placeholders` is null. That value's element type has to stay compatible with whatever the layout call expects next to an `AnnotatedString`.

Other places have to change with this. Every caller that builds a `MultiParagraphLayoutCache` must now pass an `AnnotatedString`. Anything that reads `cache.text` must expect that type. The other classes switching at the same time cover part of this. I still need to search the project for leftover `AnnotatedText` uses and `LI.extends_` calls, so the two types don't end up living side by side.

A test should check that nothing moved. Build the cache from an `AnnotatedString` and lay it out once. Then call again with identical constraints and a non-stale layout; it should return false without rebuilding the result. Next, change only the maximum height while keeping the same min and max width, with soft wrap off and a height not below the intrinsic height. That should produce a new `TextLayoutResult2` that reuses the existing measurement and returns true. A change in layout direction should force a fresh layout. Last, running layout while `textInput` is still null should fail at the null check, not further in.